The play settings dialog no longer builds against the current floating-window guide API. The calls it makes to read whether the guide is on and whether overlay permission is granted have been renamed or moved. I want it to compile again, and the floating-window switch should still show the same on/off state.

PlaySettingDialog sets the floating-window switch on when FloatWindowGuide.isEnabled() or FloatWindowGuide.hasPermission(getContext()) returns true. FloatWindowGuide is being reshaped across the codebase. isFoldableDevice becomes a function, show becomes prepareFloatWindow, and shouldShowGuideDot becomes isPlaySettingGuideShowing. The guide-enabled check is now isFloatWindowGuideEnabled, and the overlay-permission check now lives in FloatPermissionUtil under app.live.dialog. The old calls here therefore no longer resolve.

I keep the same OR between the two checks so the switch shows what it showed before: on if the guide is enabled or permission is already granted. The only changes are to the call targets and a new import for FloatPermissionUtil. I could add a wrapper on FloatWindowGuide to keep the old names, but the other call sites are moving to the new API, so I follow them. I should probably still confirm that FloatPermissionUtil.hasPermission takes a Context, and that isFloatWindowGuideEnabled means the same as isEnabled did. A test should check that the switch is on in each case where one condition is true, and off only when both are false.